Several screens use method and parameter names that say nothing about what the code does. In the email unbind screen, `initWindow` builds the "邮箱解绑成功" (email unbound) message dialog. The password callback calls its first argument `oldPwd`, though it is the pay password. The network callbacks name their arguments `tag` and `commId`. `currentTab` starts at a bare `1` instead of a tab constant. The sibling screens have the same mixed naming. I want names that say what each method and argument is, used the same way across these screens, so the code can be read without tracing it. Behaviour must not change.

In the email unbind screen, `initWindow` builds `unbindSuccessDialog` with the "邮箱解绑成功" text and a confirm listener. It runs whenever `extras` is non-null, right after both email text views are filled. The name suggests a generic window setup. I'll call it `showUnbindSuccessDialog`, which matches what it is for and the verb-first style I'm using in the sibling activities: `showInfoPopup`, `buildInfoPopup`, `queryBankCards`, `showPasswordDialog` and `requestUserInfo`. Those screens have the same problem, including a method called `checkNetwork` that builds a popup and one that queries bank cards.

`onPasswordConfirmed` takes three strings. Each implementer has named them differently: `oldPwd/newPwd/reNewPwd` here, `psw/telephone/vertificationCode` elsewhere. Only the first is used, and it is the pay password. I'll name them `payPwd, second, third` in every implementer. Likewise, `onResponse` and `onErrorResponse` get `serviceType, response, url`. Here the first argument is what the switch matches on ("UnBindEmailTrans"), so `serviceType` fits. I'm assuming the third argument is a URL, based on how the listener is probably wired up; I'll check against the interface declaration before settling on that name. Renaming parameters doesn't change any overrides, but every use inside each body has to follow, for example the `switch (tag)` in this file.

`currentTab` is set to the literal `1`, and `onPasswordConfirmed` switches on it against `leftTabType` and `rightTabType`. If neither matches, it does nothing. Initializing it to `leftTabType` ties the default to the constant it's meant to match. I'll check that `leftTabType` is a compile-time constant equal to 1, so that the initial state, and therefore which request the first confirm sends, is unchanged. The field comment saying only `selectTab` changes it still holds.

Other callers of the renamed public methods (`initWindow`, `checkNetwork`, `initMessageHandler` across these activities) still need a project-wide search. Tests should confirm the behaviour is the same. Confirming the password before touching any tab should still send the update request. The unbind tab should still send the unbind request. Each `serviceType` branch should still route as before.